The modules import the text highlighter from many different packages, and log through an unclear `o.a.b` helper. Debug output in this web intro fragment should go through the project's normal logging library, and utilities should come from one shared package. That makes the code readable and keeps it consistent across modules.

Right now the fragment pulls `TextHighlighter` from `app.shared.common.base.utils`. Sibling files import the same class from seven other packages. It also logs the first measured page height through `b.b(...)` from `o.a.b`, a name that says nothing about what it does. Other files use that same call, some with format-string arguments, and those calls are being moved to `Timber.d`. So `b.b` clearly plays the role of a debug log. I'll point the import at `app.util.TextHighlighter` and replace the call with `Timber.d`, keeping the same `%s` format and the `pageHeight` argument.

The real risk is build-level. `app.util` has to actually expose `TextHighlighter`, and Timber has to be on this module's classpath. Other files depend on the same moves, so every module's dependencies still need a look. Behavior should not change. The zero-height teardown and rebuild logic stays as it is, and only the log sink differs. A compile of the module plus a check that the debug line still appears in logcat is enough to verify it.